When writing the wake-word keywords to the keyword file fails partway through, the writer is never closed. The file handle leaks, and some keywords may never get flushed. The writer should always be released, whether the write succeeds or throws, and write errors should still be logged as they are today.

In IvwManager, the keyword-writing code wraps a FileOutputStream in an OutputStreamWriter and then a BufferedWriter. It loops over `keywords`, writing each key followed by ";" and a newline, and only then calls `bufWriter.close()`. If any write or newLine throws an IOException, control jumps straight to the catch, which logs "keyword2File error:". The close call is skipped, so the underlying stream stays open. Closing the BufferedWriter is what flushes and releases the whole chain.

I'll put the loop inside a try and move the close into a finally, so it runs on both paths. I could use try-with-resources instead, but a plain try/finally changes less of this method. If close itself throws, the exception still reaches the existing catch, which logs it. A test should make a keyword write fail and check that the stream gets closed. It should also check that the success path still writes every keyword with its ";" terminator.